The lateral switcher views still call parts of the gen6 UI API that have been renamed: the viewport listener registration, the old layout helpers, and Java-style text setters. BreadCrumbLabelView needs to move to the current API, along with its sibling views, so the module keeps building against the updated UI library. How the breadcrumb label resizes, lays out and chooses its text should not change.

BreadCrumbLabelView signs up for viewport changes through UiState.addViewportListener, calling resizeLabel with the new metrics. It builds its layout with insetLayout(0f, 0f, 0f, 0f, true) and sets the stem name with label3.setText(...). The gen6 UI library has moved to one observer entry point, UiState.registerObserver, and to new layout helpers. In sibling files such as FixtureCardView, LateralSwitcher and LateralSwitcherCell, the older observe, observeSize, horizontalLayout and verticalLayout calls are being replaced in the same way. I'll switch the listener to registerObserver(this) with the same resizeLabel callback. I'll replace insetLayout with verticalStack(0f, 0f, 0f, 0f), moving the import from insetLayout to verticalStack. I'll also assign label3.text as a property instead of calling setText.

The one thing I'm not certain of is whether verticalStack with zero insets behaves the same as insetLayout with its trailing true flag. I still need to check what that flag did and confirm the label's placement and width stay the same. The name guard stays as it is: the label only updates when the name is neither null nor empty, so an empty name keeps the old text. A test should cover three things. First, a viewport change still triggers resizeLabel. Second, the label shows the stem name when one is present. Third, the earlier label text stays when the name is empty or missing. The other lateral switcher views need the same kind of migration.